Screen tests pass even when an Rx stream errors with no subscriber handling it. On a device that error goes to RxJava's global handler and crashes the app. The wardrobe screen's filter chain is one such stream: a failed request there would crash the app. Tests should fail whenever a stream error reaches no one, so these crashes are caught before release.

The test base clears stored sign-in state before each test. It also swaps the io and main-thread schedulers for trampoline so streams run in place. It never touches RxJavaPlugins' error handler, so an undeliverable error probably passes without any test noticing. I want to collect every such error into a thread-safe list, a CopyOnWriteArrayList, in the @Before. Then an @After asserts the list equals an empty List.of(). That way the failure message names the actual throwables. I'd rather record and assert at the end than rethrow inside the handler. A throw in the handler could happen on some other thread or in the middle of the chain, where it gets swallowed or makes a confusing stack trace.

Turning this on will probably expose real leaks. The known one is WardrobeFragment's categories → colors → tags chain. It shows a toast in doOnError and then calls subscribe() with no error consumer, so the error escapes. It needs onErrorResumeNext(empty) and addDisposable. A test should pin this down: a server-side logout before opening the wardrobe leads to a toast, and the new @After then confirms nothing crashed. While in that area, the list's onFailure should step page back after a failed load-more, so the next one asks for the same page. A network toggle in the tests can cover that case.